When the game bag bottom view stops loading, it clears every pending callback and message on the view's handler, not only the delayed post-payment re-check it owns. Only that re-check should be cancelled, so that other work queued on the same handler is left to run.

Today `delayCheckBySuccess` posts an anonymous lambda with `postDelayed` that logs and calls `requestGameGift` after 2000 ms. `roomStopLoad` then calls `handler?.removeCallbacksAndMessages(null)` to drop that pending re-query. Because the lambda has no name, there is nothing specific to remove, so everything goes. The view's `getHandler` is probably the shared main-thread handler of the window, so this can also cancel runnables and messages posted by other views or components.

I will hold the re-check in a private `Runnable` field, post that same instance, and remove only it with `removeCallbacks`. The safe call on `handler` stays, because it is null while detached. Calling `delayCheckBySuccess` twice still queues two runs of the same instance, but one `removeCallbacks` clears all copies of it. A test should check that after `roomStopLoad` the delayed `requestGameGift` does not fire, and that an unrelated runnable posted to the same handler still runs.